The provider classes that wire our module methods into TaskFactory instances carry names that say nothing about what they build. TextureFactory wires RenderModule.createTexture, yet it produces factories for ProgressLoader, not anything to do with textures. Its static helper, createTexture, is just as misleading. Sibling classes such as ViewFactory, MeshFactory, CacheModuleFactory and SceneBodyFactory have the same problem. Anyone reading the dependency graph has to open each class to learn what it yields. The class name and static helper should say what kind of task factory comes out, and behaviour must stay exactly as it is.

Today TextureFactory implements Factory<TaskFactory> and holds a RenderModule plus three providers: FileSyncService, FileMapper and FileUploadDownloadManager. Each get() reads all three and passes them to the static createTexture. That helper calls module.createTexture and rejects a null result with Preconditions.checkNotNull. The class comment already says the result produces ProgressLoader factories, so the name is the only misleading part. I'll rename the class to ProgressLoaderFactoryProvider and the static helper to createProgressLoaderFactory. The static create(...) keeps its name and now returns the renamed type.

I'm keeping the module method RenderModule.createTexture as it is and only renaming the generated-style wrapper. Renaming the module method would spread into the module and every other binding that refers to it, which is more than this cleanup needs. The provider field names, the constructor's parameter order, the order in which get() reads the providers and the null-check message all stay the same, so the class behaves exactly as before. One loose end is the helper's Javadoc, which still says "The argument order must match createTexture". That is still accurate because the module method keeps that name, so I'll leave it. The same pattern applies to the sibling classes: ViewFactory becomes CopyTaskFactoryProvider, MeshFactory becomes MoveTaskFactoryProvider, CacheModuleFactory becomes UploadTaskFactoryProvider, and SceneBodyFactory becomes ContentLoaderFactoryProvider.

Anything that builds or calls these classes directly still needs a look: the component wiring, tests, and any caller of the static createTexture helper. Those references have to move to the new names, or compilation breaks. A test should check that the renamed provider's get() passes the three provider values to RenderModule.createTexture in the sync, mapper, manager order. It should also check that a null result still throws with the same message, and that create(...) returns a working instance.